Shared code needs to show a "copied" confirmation and a login screen title. It cannot look these strings up through the SKU string mapping today, so it cannot show the right localized text for each app variant.

SkuStringIds is a final class of public static int fields. Each field points at an R.string resource from the com.galvidex.textfree.call R class, for example braze_api_key, the error_* messages, incoming_call_summary and unknown. Code outside the SKU probably reads these fields instead of touching R directly, so each variant can supply its own resources. Right now there is no entry for a copy confirmation or a login title. A caller that wants either string has nowhere to get it.

I'll add two fields, copied and login_title, to this mapping, each pointing at the R.string resource of the same name. Following the mapping keeps callers free of SKU-specific imports, where referencing R directly would break that. The resources need to exist in this variant's strings.xml, and other SKU variants probably need the same fields. A build check, or a simple test that both fields resolve to non-zero ids, would confirm this.